Search screen fixes. Tapping the top logo on the search screen goes home without recording the logo analytics event that other screens record. Scrolling to load more results always fetches later pages sorted by score, even when the user picked a different sort, so the list mixes orderings. The recommended list gains duplicate entries each time popular-search data arrives again. After clearing the search box or running a button search, typing the same keyword again does not trigger the real-time search. All four should behave consistently.

I start with the logo. `processClickEvent` sets a click listener on `topLogo`, but `setOnGoHome` is called later and sets another one. A view keeps only its last listener, so the `setOnGoHome` version wins. It only calls `findNavController().navigate(R.id.homeFragment)`, with no logging. I don't want to drop the `setOnGoHome` call, because its ordering may be deliberate. Instead I make the surviving listener do the full job: it logs `logo_kbsplus` through `KBSPlusApplication.logEvent` and navigates with `action_searchFragment_to_homeFragment`. Using the action instead of the raw destination id keeps any transition or back-stack options defined on that action. I still need to confirm two things: that the action exists in the nav graph, and that the event name matches what `processClickEvent` logs.

Next is paging. In the scroll listener, when the view can no longer scroll down and `mTotalPage` is above 1, `getSearchProgramListRemote` is called with `nextPage` and a hardcoded `"score"`. Page one honours the user's sort choice, but every later page ignores it. The fix is to pass `mSortOption`. I need to check that `mSortOption` is set before the first page is requested and is updated whenever the sort changes, so page two always follows page one's order. Real-time results are still never paged, because that path never reaches the request.

Then the recommended list. The observer on popular search items copies up to `RECOMMEND_LIST_SIZE` entries into `mSearchResultData2`, but it appends each time. A second emission, for example after the fragment's view is recreated or the data is refreshed, doubles the list. Clearing `_mSearchResultData2` before the loop makes each emission replace the contents. Empty or short lists still work, because the loop bound is `listSize`, which is capped at the item count.

Last is the real-time search. Its debounce skips a search when the keyword equals `mRealTimeSearchText`. That value goes stale in two places. The first is when the box is cleared and the recommended list shows. The second is when a button search runs: it cancels pending handler posts, but the old text stays remembered. In both cases, retyping the previous keyword is wrongly treated as a duplicate. I reset `mRealTimeSearchText` to empty in both places.

Tests should pin down four things. Page two uses the chosen sort option. Two popular-item emissions produce one list no longer than `RECOMMEND_LIST_SIZE`. Retyping a keyword after clearing the box, or after a button search, fires a real-time search. A logo tap logs the event and lands on home.